The service menu presenter reaches into the reachability component's internal stream: it locks on it, checks for observers, starts monitoring and picks the delivery thread itself. That couples every screen to how reachability works inside. The presenter should simply ask for reachability updates and get them on the main thread. Also, deleting a service must reliably switch the loading indicator back off.

Right now ServicePresenter synchronizes on serviceReachability.info, calls startMonitoring only if the stream has no observers, and subscribes with observeOn(mainThread). The lock is there so two presenters cannot both start monitoring or both skip it. But the monitoring lifecycle, the locking rule and the threading choice all live in the caller, and any other caller has to copy them exactly. I'd rather have ServiceReachability.subscribe take a Listener and own all of this. It locks the update stream so the stale check, the refresh and the subscription happen atomically, and it delivers on the main thread. The presenter then only forwards each List<Service> to its ValueDispatcher, adds the returned Disposable to disposables, and still calls requestRefresh after subscribing so the fresh value reaches this presenter.

In the deletion chain, doFinally currently takes an ActionRunnable whose purpose is unclear from here. An explicit sendEffect(MenuEvent.LoadingEffect(false)) matches the doOnSubscribe that sends LoadingEffect(true). Because doFinally runs on success, on error and on dispose, the indicator always clears. Tests should check that concurrent subscribers each receive updates on the main thread, and that deletion emits loading true and then false on both the success and the failure path.